CydeMexQueryBuilder has a query() override that only calls the parent method and returns the same list, so it does nothing. The unused List import is there only for it. I want that dead override gone so the class only holds overrides that actually change behaviour.

Right now CydeMexQueryBuilder overrides query() by calling super.query(), storing the result in a local and returning it unchanged. It adds no decoding and no other step. The class comment says query and queryForFirst results are decoded once, like CydeMexDao's. That makes this empty override misleading, because a reader would expect decoding to happen here. I'll delete the method and the java.util.List import, which nothing else in the file uses. The constructor and the remaining override stay as they are.

Behaviour stays the same: calls to query() now go straight to QueryBuilder.query(). Whether results are still decoded only once probably depends on how the DAO or the other override handles them, and I should check that before trusting the comment. I could add a real decode step instead of deleting, but that would be a change in behaviour, not cleanup. For testing, the existing query tests should still return the same lists.